The view-binding classes for ExtraFragment (and the other screens and view holders) implement Unbinder, but they cannot actually release anything. Once constructed, they leave the target's view fields populated and the click listeners attached for good. A fragment or holder that outlives its view hierarchy keeps those views alive, and a listener holding the target can still fire after teardown. Each binding needs a working unbind that clears the bound fields and detaches the click listeners it installed. Calling unbind a second time should fail loudly and not pass silently.

Right now the ExtraFragment_ViewBinding constructor looks up each required view, casts it and assigns it to a field on the target: txtRhyme, txtRule, layRuleInfo, layAnthName, layCreateDate and the rest. For lay_rule_info and lay_anth_name it also sets click listeners that wrap the target, ExtraFragment_ViewBinding$ShowRuleClickListener and $ShowAnthClickListener. The class declares Unbinder, yet it keeps no reference to the target or to those clicked views. That means nothing is available to undo the binding afterwards. The listener on a view holds the fragment, and the fragment holds the views, so the references stay in place until something clears them by hand.

To release them, the binding has to remember what it bound. I will store the target in a field, and for every view that got a listener I will keep its own field, viewLayRuleInfo and viewLayAnthName. That way unbind can call setOnClickListener(null) on exactly those views. Reading the views back through target.layRuleInfo would be an option, but that field is about to be nulled, and the caller may already have reassigned it. Keeping private references is simpler and stays correct. I will null every field the constructor assigns. That list also covers txtAnthName, txtCreateDate, txtPublishDate and layRhymeInfo, which are assigned in lines I am not changing, so I need to check the constructor body to confirm the full set matches.

For the double-call case, unbind reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target before clearing. A second unbind therefore fails fast and never touches null view fields. The same pattern has to go into every other generated binding: PublishActivity, PublishRuleActivity, BaseViewHolder, SearchGroupFragment's ViewHolder and ChatFragment's PicHolder. PicHolder extends the BaseHolder binding, so its unbind clears its own image field and listener first and then calls super.unbind(). That in turn relies on the BaseHolder binding having a matching unbind, which I still need to look at. Where a view only has a listener and no field, as with the publish button in PublishRuleActivity, I still keep the view reference so the listener can be detached.

A test should bind a fragment to an inflated layout and call unbind. It should then assert that every bound field on the target is null and that the rule-info and anth-name views no longer have click listeners. A second call to unbind should be checked to throw IllegalStateException. For PicHolder, the test should also confirm that the superclass fields are cleared.